Log uploads should follow the app's single notion of "connected". A user who has switched on offline mode should not see log events, anonymous logs or delayed and priority flushes go out, even with a live network. This keeps log traffic in line with the rest of the app's network behaviour.

LogManager currently gates four places on connectivity.isOnline(). These are the early return in flushAnonymousLogs, the branch in onEvent2 that builds a LogQueue.Callback, the method that calls flushAnonymousLogs and onResume and then reposts flushPriorityTask, and onResume, which reposts flushDelayedTask. The new CarrierInfo defines isConnected() as a fresh check of the active network that also treats allowOffline as disconnected, so the other callers are moving to it. I switch all four call sites to isConnected() so every gate uses the same definition. I do not keep isOnline around as an alias, because two names for one check would drift apart.

isConnected() is recomputed on every call, so the result can change between calls. When the user leaves offline mode, nothing here reacts at once. Queued logs wait for the next onResume or event. Subscribing to connectionChanges could close that gap, but I leave it out of this change. Tests should cover three cases: with allowOffline set on a connected network, no flush task is posted and flushAnonymousLogs returns early; with allowOffline cleared and a connected network, both tasks are posted; with no active network, nothing is posted.